Tapping an entry in the drawer menu does not lead anywhere useful: the activity has nothing that turns a selected row into a screen. Every menu style should close the drawer and open the matching screen or action: the wallpaper list, categories, favourites, the Get Coins screen, the rate-app review, the More Apps list, and the category-named entries that open that category. Separately, swapping screens and showing the "update downloaded" snackbar currently depend on fragment and snackbar library internals. They should use the libraries' ordinary public behaviour, so they keep working and remain readable.

The activity declares itself a `MenuAdapter.MenuListener`, and the adapter's `setSelected` checks the chosen row and calls `listener.onItemSelected(position)`. The activity needs an `onItemSelected` that closes `slidingRootLayout` and routes the position to a destination. `replaceFragment` exists, but today it builds a `BackStackRecord` by hand, calls `doAddOp` with the container, the fragment and op code 2, and then calls a method named `e()` whose meaning is unclear. I want `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()` instead. That is the public form of the same swap, and it lets me drop the `BackStackRecord` import.

`showUpdateSnackbar` has the same problem. It reads `Snackbar.r` as a style-attribute array and resolves two resource ids. It inflates either the design or the mtrl content layout depending on whether either id is -1, and constructs `Snackbar` directly. It then reaches into `snackbar.c` to set the message, assigns `snackbar.e = -2`, and calls `k(...)` and `l()`. None of those names says what it does. I keep the existing walk that finds a `CoordinatorLayout` or a suitable `FrameLayout` parent, along with its exception. The rest becomes `Snackbar.make(parent, "An update has just been downloaded.", Snackbar.LENGTH_INDEFINITE)`, `setAction` with `SnackbarInstallAction(activity)`, `setActionTextColor` with `colorPrimary`, and `show()`. The old code sets no visible action label, so I have to choose one, and I use "RESTART". The `SnackbarContentLayout` import and the `TypedArray` handling go away.

For routing, position 0 always shows the wallpapers list. `menuIndexHome` maps to categories, `menuIndexSecond` to favourites, `menuIndexThird` to the rewards screen, `menuIndexFifth` to the review flow, `menuIndexSixth` and `menuIndexSeventh` to the category-named entries, and `menuIndexFourth` to More Apps. The order of the comparisons matters. Some styles never assign `menuIndexHome` or `menuIndexFourth`, so those fields stay at 0. Position 0 therefore has to be tested first, and `menuIndexFourth` last, so that a stale 0 cannot take over another row.

The review entry runs only when `reviewInfo` is non-null, meaning `ReviewFlowListener` has already stored one. It calls `reviewManager.launchReviewFlow(this, reviewInfo)` and attaches a completion listener through a method named `a`. That name is unclear, but it is what the returned task exposes here. The listener shows a "Thank you for your review" toast. The category entries should behave exactly like a tap in the category list: they set `CategoryAdapter.selectedCategory` to the row's title and start `CategoryActivity` with a "position" extra.

Other code has to change with this. The three list screens and the More Apps screen need a fragment that takes a kind and a title, sets the activity title, and fills a `RecyclerView` from the JSON assets or `FavoriteStore`. I add one with `WALLPAPERS`, `CATEGORIES`, `FAVORITES` and `MORE` constants and a `newInstance` factory, and import it together with `RewardsFragment` and `CategoryAdapter`. `AppConfig.savedId` is being renamed `coins`, so the preferences read in `onCreate` must use the new field. It still reads the "id" key and falls back to the current value. Every other user of `savedId` across the project still needs a check.

A Robolectric test should loop over menu styles "2", "1" and "3". For each style it resets `menuIndexHome` and `menuIndexFourth` to 0, as a fresh process would, then opens the menu and taps every row. After each tap it should assert that the drawer is closed and that the row is checked. It should then check the result by title: the item counts in `recList` for Home, Categories, Favorites and More Apps, the activity title where it is set, a `RewardsFragment` in the container for Get Coins, the review toast for Rate App, and a started `CategoryActivity` with a matching `selectedCategory` for the category-named rows.